The stats section shows numbers such as roster counts, faction shares, average points and win rate, but it never says where they come from. Users can't tell what counts as a roster or how draws affect the win rate. A short plain-language explanation of how the stats are calculated should be available.

This file already holds shared composables such as SharedAILoadingView. The stats section, which the KDoc refers to as compose.stats.SharedUserStatsSection, presents figures with nothing explaining what they mean. I am adding a standalone composable that takes a Modifier and renders a heading plus bullet sentences. I keep it outside the stats section so that any screen can place it, for example under the stats or in a dialog. Doing it with a Column of Text, spaced by 8.dp and padded horizontally by 24.dp, fits the rest of this file and needs no new state.

The wording has to match how the stats really work. Rosters are the recent-list files that still open. Factions, units and game systems count once per roster. Average points covers only rosters that have a cost. A draw counts as half a win. I still need to check these against the actual calculation code. The strings are hardcoded English for now. A screenshot or UI test should confirm the heading and all four bullets render.